The PIN reset and creation screens still call the older helpers for analytics tracking, network-error messages and going back to an earlier screen in the flow. They should use the shared base fragment's current helpers, so that all PIN screens build and behave the same way.

ResetPinConfirmFragment and its sibling PIN fragments call trackContext for analytics, showNoNetworkError when a NetworkConnectionFailure comes back, and navigateToDestination to go back to an earlier screen in the flow. In the reset fragment, that last call targets R.id.reset_pin. The shared base fragments probably now offer trackPageView, showNetworkError and popBackStackTo in their place. I still need to confirm that on BaseEnterPinFragment and BasePinFragment. The name popBackStackTo says what the call means: go back to a screen that is already on the stack, not push a new copy of it. That matches returning to reset_pin, pinLanding, create_pin or createPinFlowFragment.

I update every caller together: both confirm fragments and both success fragments. The SecondaryPinActivity and Activity launch branches, which call finish(), stay as they are. The context and page values passed to analytics stay the same, and so does the "No network connection" text. A test should check that finishing a reset returns to the existing reset_pin entry and does not leave a duplicate on the back stack. It should also check that the resetPin page view is still recorded under accountContext.